When the ad fails to load, the splash screen ignores the failure broadcast ("loadFailAction") and the user is left on the spinner. Instead, the splash should open the theme screen right away, with cached or bundled theme data ready so it has something to show.

Today the splash registers its receiver for ACTION and LOADSUCACTION only, so a failure broadcast never arrives. I'll add LOADFAILACTION to the filter. I still need to check that onReceive handles it by calling gotoThemeActivity. Reaching the theme screen early raises a data problem. ThemeDemoActivity.sJson is only filled from the cache or the bundled theme_apk_default.json when the device is offline. Online, it stays empty until the request answers. So I'll always seed sJson from the cache, or from the asset if there is no cache, and let a later response replace it.

isEndLoad is static and can carry over from an earlier launch, so I'll reset it in onCreate. The infinite ValueAnimator should be kept and cancelled in onDestroy. The "No NetWork Connected" toast has to be limited to the offline case.

The test should point the data URL at a ServerSocket that never answers, so the request hangs. It then sends "loadFailAction", idles the main looper and asserts that the next started activity is ThemeDemoActivity.